In the order detail screen, the people list dialog and the group ("tuan") list dialog always show the list they got the first time they opened. If the order data refreshes and the user opens either dialog again, they see stale members. Each time a dialog opens, it should show the list it is given now, while the dialog itself still stays reused.

Right now showListDialog and showTuanDialog build their Dialog only when the field (dialog or dialogTuan) is null. Inside that block they set the content view, find the RecyclerView and image view, create an adapter and attach it. Every later call just calls show(). The list argument is only used when the dialog is first created, so later calls ignore it and keep showing old data. The comments already describe this limitation.

I want to keep the dialogs cached, since rebuilding them on every open would be wasteful, and push the new data in on each call instead. After the creation block, I look up the RecyclerView by R.id.rv on the dialog, cast its adapter with as? to OrderDetailDialogAdapter, and call setData(list) before show(). I still need to check that setData exists on that adapter and calls notifyDataSetChanged or something similar; otherwise the view won't redraw. Using the safe cast and safe calls means a missing view or a different adapter type just skips the rebind and doesn't crash. On the first call this sets the same list that the creation block probably just bound, which is harmless. I'll update both comments to match. A test should open a dialog with one list, open it again with a different list, and confirm the second list is what's shown, for both dialogs.